The transaction details screen no longer lines up with the shared pieces it depends on. The view contract, the header UI model and the send-money and KYC flow routers have all moved to new names and accessors, so the activity's overrides and calls point at members that no longer exist. The screen should build again against those APIs. Header rendering and navigation to fees, status and the KYC update should behave exactly as they do today.

Right now the activity overrides `showTransactionHeader` and reads `amountText`, `dateText`, `iconRes`, `titleTemplateRes` and `titleDetailsText` as properties on `TransactionHeaderUiModel`. It already calls `getBadgeValue()` for the badge type but still reads `header.badge.location` for the location. Its routing goes through `sendMoneyFeesActivity`, `sendMoneyStatusActivity` and `updateKycLimitLevel`. Those contract and router members have been renamed, and the model now exposes getter methods. The renderer and adapter in this package are being brought into line in the same sweep (new presenter contract type, renamed model fields, new layout ids).

I'll keep the activity's logic as it is and only retarget it. The override becomes `showMerchant`, every header field goes through its getter, and the badge location comes from `getBadgeValue().location`. That way both badge values come from the same accessor instead of mixing a property with a getter. The behaviour stays the same: badge type is applied only when it is non-null, and the location is always set. The routes become `openSendMoneyReview`, `openSendMoneyProcessing` and `startKycFlowDefault`, with the same arguments. I'd rather not keep the old names as aliases, because the contract itself changed and a shim would just hide the split.

One thing still needs a look. The KDoc on `showTransaction` says it always opens the KYC limit-level update. I need to confirm that `startKycFlowDefault` really lands on that step, or else update the comment. A test should check that the header view gets amount, date, icon and the formatted title. It should also check the badge type is skipped when null and the location is always set. Finally, each show method should hit the renamed router entry with the given params.